The dashboard has three gaps. Users on an old build are never told that a newer version exists, even when remote config says an update is required. In demo mode, coming back to the dashboard after saving a return or a stock entry reopens the Returns or Stock module, although demo mode locks those tiles; it should show the same request-a-demo prompt as the locked tiles. And the task list screen has no dashboard tile. When a newer version is published, the dashboard should offer a button that opens the store page.

The dashboard's onCreate builds the tile list through setMenu, sets the check-in button state and the last-sync line, and registers a local broadcast receiver. It then looks at the intent. If "fromReturns" is set it starts ActivityReturnHome, and if "fromStock" is set it starts ActivityStockHome. Neither branch checks demoMode. The grid adapter gets demoMode and uses it to lock tiles, but this forward skips the adapter and starts the activity directly. So a demo user can land in a module they cannot open from the dashboard. Nothing in onCreate consults remote config for the app's version.

For the demo forward, I'll put a demoMode branch ahead of the two existing ones. It fires when either extra is present and calls UIUtils.showRequestDialog(this). That is probably the same dialog the locked tiles show, so the experience matches what a tap on the tile gives. I prefer this to removing the extras from the intent in demo mode. Skipping the forward silently would leave the user wondering why nothing happened after saving. The request dialog's b_request button should lead to ActivityReachUs. The non-demo behaviour stays exactly as it is now, because the existing branches only become else-ifs.

For the update prompt, the comparison between the installed version and remote config shouldn't live in the activity. I'll write an UpdateChecker in the utility package with a small fluent shape: with(context), onUpdateNeeded(callback), check(). The callback receives the store URL. Judging by the test setup, it reads the update_required, current_version and store_url keys from MyApp's remote config. MainActivity's only part is askToUpdate. It shows an AlertDialog titled with app_name and the text_update_available message, plus one positive button labelled text_update. That button fires an ACTION_VIEW intent on the parsed URL. The alternative is to fetch and compare inline in onCreate. That would tie the activity to Firebase details and make the check hard to reuse from another screen. The check runs on every creation of the dashboard, which is what "each opening" means. That includes the fromReturns and fromStock paths, so in demo mode two dialogs may stack. That seems acceptable, but it is worth watching.

Edge cases: MyApp's remote-config defaults should name the installed version, so a fresh install with no fetched config must show no dialog. If store_url is empty, Uri.parse still produces an intent, but the view may fail to resolve. That is worth a later look in the checker. Whether AlertDialog is already imported here still needs a check, and it should be the androidx.appcompat one.

The Tasks tile goes next to Activities under the same allowed("activities", "activity") gate, with ActivityTaskList as the target and ic_menu_agenda as the icon. Tasks are part of the activities module, so a separate permission key would not match the company settings. Resources need menu_tasks, text_update_available and text_update strings. I also need the Uri, ActivityTaskList, UIUtils and UpdateChecker imports. The class comment should describe the demo-mode forward and the update check.

Tests should pin down two things. In the start flow, no AlertDialog appears after setup when remote config defaults are untouched. After setting defaults to update_required true, current_version "24" and a store URL, confirming the dialog starts an ACTION_VIEW with exactly that URL as its data string. In the demo-mode test, launching the dashboard with fromReturns starts nothing, and tapping b_request in the latest dialog starts ActivityReachUs.